The astronomical clock block's properties page reports unsaved changes even when nothing has been edited: a freshly reopened page, showing exactly the stored city and values, still counts as changed. It should report a change only when a field really differs from the stored parameter, so the change check can be trusted.

In the change check, the city, the coordinates and the time zone are compared sensibly. The time zone check compares parameter.getTimeZone().getCurrentValue() with the panel's getTimeZone(). The sunset and sunrise offsets, though, call equals on the parameter's offset object and pass it the panel's value. These are probably different types, a parameter wrapper against a plain number. If so, equals never holds, the negation is always true, and the method returns true every time. I'll compare the offsets the same way as the time zone: the parameter's getCurrentValue() against the panel's getSunsetOffset() and getSunriseOffset(). That keeps the four checks consistent.

One edge case still needs a look. The != comparison only works if at least one side is a primitive. If both getters return a boxed number, I would be comparing references and would need a value comparison instead.

A test should insert an astronomical clock block and load its page. After choosing Berlin, the page should report a change and valid fields. Storing should put the city, coordinates and time zone into the parameter. A reopened page should then show Berlin again, and its change check should return false.